The account repository contract now covers downloads, reloading catalogue items, watch progress, offline use, season episodes and marking episodes watched. This implementation has none of these yet, so it no longer meets the contract. It should meet it by reporting each feature as unavailable, as it already does for watch progress.

The AccountRepository interface gains new members: deleteDownloads and deleteAllDownloads, loadItem and reloadItem, a progress flow, applyOffline, loadSeasonItems and saveEpisodeWatch. AccountRepositoryImpl implements none of them, so it stops compiling. For features it cannot serve, the class already follows a pattern. updateProgress returns unavailable("watch progress"), and observeContentRating returns emptyFlow(). I copy that pattern. Each suspend function returns unavailable with a short feature label. The progress property is emptyFlow(), so collectors complete at once instead of hanging. I reuse "watch progress" for saveEpisodeWatch so the labels stay consistent. Throwing NotImplementedError is the other option, but callers would then crash instead of getting a Result they can handle.

Return types stay Result<Any?> and Flow<Any?> to match the interface. A test should check that every new suspend method returns a failed Result with the right label. It should also check that progress emits nothing and completes. Other implementations of the interface probably need the same members, and that still needs a look.